The loading-screen view model no longer fits the types the rest of the ad code now uses. Screen events arrive as LoadingScreenEvent, and the requests sent back to the host are RewardedAdRequest values. These are plain interfaces with singleton members and Java-style state classes, not sealed Kotlin hierarchies. As things stand, the view model takes RewardedAdRequest as its input and emits its own effect type, so it cannot be wired to the current screen. It should accept LoadingScreenEvent and emit RewardedAdRequest, while keeping the existing event-to-request mapping and state updates exactly as they are.

LoadingViewModel extends MviViewModel with RewardedAdRequest as its event type, RewardedState as its state and RewardedEffect as its effect. In processEvent, each incoming event gets its own coroutine on viewModelScope. OnLoadingScreenCreated puts a fresh loading state with the event's adKind into RewardedState. LoadingScreenFailed sets hasFetchedTheResult, then asks interactor.loadRequestFor and maps the LoadRequest to an effect. LoadingScreenDismissed asks interactor.showModeFor and maps the AdShowMode. LoadingScreenHidden maps interactor.visibilityFor. Shown and TimedOut each send a fixed effect, and Cancelled sets hasEarnedReward. The trouble is that the screen now speaks LoadingScreenEvent, and the thing the host consumes is RewardedAdRequest. So the generic arguments have to shift: events become LoadingScreenEvent, and effects become RewardedAdRequest. RewardedEffect drops out of this class.

The new types are Java-style interfaces, not sealed classes. RewardedAdRequest is a public interface whose members are final classes. The data-less requests are reached as singletons through their INSTANCE field, and the custom ones are built with an adUniqueName. Because Kotlin cannot prove these hierarchies closed, the when over AdShowMode, LoadRequest and AdVisibility no longer counts as exhaustive when used as an expression. Each of those when expressions needs an else branch. I throw NoWhenBranchMatchedException there, which is what the compiler would throw for an exhaustive when anyway. ShareFragmentViewModel gets the same treatment for its PermissionResult when. The trailing else -> Unit in processEvent stays, because LoadingScreenEvent is an interface too.

RewardedState and RewardedLoadingState are also Java classes now. Their copy methods take every field positionally, with no named or default parameters. So copy(rewardedLoadingState = ...) and copy(hasFetchedTheResult = true) no longer compile. I rewrite them as full positional calls and read the untouched fields from the current loading state with let. The order is adKind, hasEarnedReward, hasFetchedTheResult, which matches the constructor and copy signatures, and it is easy to get wrong. In LoadingScreenFailed only the third argument becomes true. In LoadingScreenCancelled only the second does. For OnLoadingScreenCreated I pass false, false explicitly. That probably matches the old defaults, but I should confirm it so that a recreated screen still starts with both flags cleared.

I keep the mapping tables exactly as they are, only swapping RewardedEffect names for their RewardedAdRequest counterparts. The pairings are deliberately unusual: NoneMode maps to RequestLoadingScreen, BannerRequest to RequestLoadingScreen, VisibleAd to RequestAdFailed, and so on. The shadowing of the outer state by the when subject also stays. That way state.adUniqueName still comes from the AdShowMode or LoadRequest, and the comments stay accurate. A wrapper that adapts the new types to the old effect type is an option, but it would leave two parallel request hierarchies to keep in sync, so I don't take it. The companion object gets explicit braces, which is harmless.

One edge to keep in mind is the new else branches. A subtype added later will crash at runtime instead of failing to compile, so anyone who extends AdShowMode, LoadRequest or AdVisibility has to update these mappings. The ordering behaviour does not change. Dismissed and Failed read adKind and the flags after their suspension points or after reduceState. So a Failed that lands before a Dismissed's wait ends still passes true to showModeFor.

Tests should feed each LoadingScreenEvent and assert the exact RewardedAdRequest emitted for every AdShowMode, LoadRequest and AdVisibility subtype, including the three custom requests carrying the right adUniqueName. They should check that Failed flips only hasFetchedTheResult, that Cancelled flips only hasEarnedReward, and that Created resets both flags to false with the new adKind. They should also check that Hidden after Cancelled passes true to visibilityFor.